When a user fills in the company certification form and the screen is killed, for example while picking an image, the typed company name and other fields are gone when the screen is opened again. The draft should come back when the form reopens, so users do not have to re-enter everything after leaving to choose photos.

In onCreate, CertMyCompanyActivity sets up the progress dialog, the input manager and the text change listeners, then reads user_type to pick merchant or company wording. The comment I am adding says the draft is saved under "certcompany" on pause. That pause-time save probably already exists, but onCreate never reads the draft back. So a fresh instance always starts empty. The cached restore helper getCacheCertInfo fills the fields from a CertCompanyData object. I plan to call it with whatever SerializableSaveDisk.readObjectFromFile("certcompany") returns, right after the listeners are attached and before user_type is read. I still need to check two things: that getCacheCertInfo does nothing when there is no draft and it gets null, and how it behaves when the listeners fire during setText.

For the test, I sign in and build the activity through a Robolectric ActivityController with user_type 1. I type a company name into et_company_name, then pause, stop and destroy the activity. After that I launch the same intent again and assert that the name is back. This checks that the save on pause and the restore in onCreate agree on the same key.